Observers of user info and pay-success go through several differently named flows on the application model, so screens can get out of sync after login or unlock. The user info should sit in one stream, and code outside the model needs a way to replace the cached primary user.

Today, when a token is saved, the code writes it to MMKV, updates the primaryToken cache, then calls DramaApplication.applicationModel.refresh(). The Google login path makes the same refresh() call. Observers read user info through several names: userInfo, sUserInfoState and userResFlow. They probably refer to separate streams, so an emit on one may never reach collectors of another. Pay-success is read as paySuccess. I am putting user data on a single userInfoFlow and renaming paySuccess to paySuccessFlow. After a token change, the model gets an explicit sendUpdateUserInfo() request in place of the general refresh. The ordering stays the same: primaryToken is assigned first, so the reload sees the new token.

UnlockUserInfoUpdater persists the updated user under SP_PRIMARY_USER and emits it. It needs AppUtils.setPrimaryUser so the in-memory primaryUser cache matches. Otherwise getPrimaryUser would keep returning the stale cached user whenever one is set. A null argument clears the cache. All call sites of the old flow names need updating, including ones not checked yet. A test should check two things. First, after a token is saved, collectors of userInfoFlow receive the refreshed user. Second, after an unlock, getPrimaryUser and userInfoFlow.value report the same amounts.